The live detail screen is hard to work on because it reaches its host activity, fragment transactions, resources and lifecycle through short, unclear names that do not say what they do. It should use the standard support-library fragment API, as the rest of the detail and player screens now do. It also needs to follow the renamed watchlist and item-selection callbacks in the contracts it implements. One behaviour gap matters to users as well. When adding to or removing from the watchlist fails, the watchlist button should go back to showing whether the item is actually on the watchlist.

Today the fragment gets things through names that do not explain themselves. The share popover goes through ActivityProvider.getCurrentActivity().b_3. The rating popover and the Facebook and Twitter dialogs open a transaction with D.b_3.a() and chain b(...) and a() onto it. Teardown is an override of z_(). The rating result is guarded by L_(), and the highlight colour comes from y_().getColor. What each of these does is unclear from the names alone, although the call shapes strongly suggest a fragment manager, beginTransaction, replace, commit, onDestroyView, isAdded and getResources. The watchlist button is driven by hideTips and refreshTips, which sound unrelated to it. Item selection forwards to contractCallback.onPlayRequested.

The rest of the hierarchy is moving to the real names. AbstractDetailFragment now overrides onDestroyView instead of z_ and loads its animations with getActivity(). PlayerControlsFragment2 and RelatedFragment now open transactions through getActivity().getSupportFragmentManager(), and AppContext is already in use in those files. If this fragment keeps overriding z_ and calling D.b_3, it no longer matches the base classes or the contracts, so it has to follow along. The renamed contract methods, onFavoriteAdded, onFavoriteRemoved and onItemSelected on the callback, probably come from interface changes elsewhere that I still need to confirm. The signatures here have to match them exactly.

I could keep a cached activity field like D and only rename the member it uses. Instead I am using getActivity() for transactions, because the sibling fragments now do the same, and a held activity reference can go stale. The share button is different. It already looks up the current activity through a global provider, so I keep that lookup, now through AppContext, and only swap show for showPopoverWithItems with the support fragment manager. That way the share path's choice of host stays where it was.

Some behaviour has to stay exactly as it is. The share click still checks isAllowShare at click time and does nothing when sharing is off. The rating popover still replaces the contents of R.id.main_container. In onDestroyView, the presenter is still detached before super runs. showProgress still ignores results while paused or not added, and in that case it leaves averageRating and ratingCount untouched; isAdded is the right guard, since getResources would fail on a detached fragment. In the click handlers and in onPairChanged, getActivity() could in principle return null. Those paths only run from a visible view or a live popover, so I am not adding extra guards, but that assumption is worth keeping in mind.

The new piece is failure handling for the watchlist. The button is flipped when the user acts, so an error can leave it showing the wrong state. I will handle the presenter's error callback by asking contentPresenter.isFavorite(contentItem.getId()). If the item is a favourite, I reapply the favourite-added styling; otherwise I reapply the removed styling. This reuses the same two methods, which also reset the click listener, so the next tap does the right thing. I am not building a separate error state.

Tests should pin down the following. showProgress leaves the cached values alone when the fragment is paused or not added, and updates them otherwise. The error path leaves the button and click listener matching what isFavorite reports in both cases. onItemSelected forwards the item and container type unchanged. onDestroyView detaches the presenter before the base teardown. Share does nothing while sharing is disallowed.